String lookups through the resource helper currently go through a method called getString2. The name is unclear and does not match the familiar getString naming that Android developers expect. Call sites in view models, dialogs, controllers and the control library sample fragment all use it. We want the resource helper's string lookup to be reachable as plain getString everywhere. That keeps the API readable and consistent, and no user-visible text should change. Every label, button title, notification and dialog text must still resolve to the same string resource as before.

In BackendConnectionItemViewModel, every string comes from resourceProvider.getString2 with an R.string id. That covers the connected/connecting/disconnected label in connectionLabel, the no-connection hint notification, the enable-backend button title, and the device and server names. Those last two are resolved once per subscription inside the combineLatest setup. The same getString2 pattern is repeated in Kotlin and Java view models across the codebase: quick actions, dialogs, EnumAdjustModal, ContactInfoSettingsViewModel, CleaningRobotMapViewController and HomeConnectInformationPage. The problem is purely one of naming. getString2 gives no hint of how it differs from getString, if it differs at all.

I plan to rename the method on the resource helper itself and update every caller to getString, instead of adding getString as an alias next to getString2. An alias would leave two names for one behaviour, and the confusion would return. The rename has to cover every call site in one go. That includes files I am not editing by hand here, so I need a project-wide search for getString2, including tests and mocks that stub it. I also need to check whether the helper class already has, or inherits, a getString(int) with different semantics. If it does, the rename could quietly change which overload resolves. That is worth confirming before relying on the plain name. In Kotlin callers, the nullability of the return type should stay the same so that Observable<String?> usages keep compiling.

Behaviour must stay identical. connectionLabel still puts connected ahead of connecting. The device name still depends on DeviceUtils.isEnabledByDefault. The strings are still resolved once per subscription. A test should stub getString for the relevant ids and assert that the label, the button title and the no-connection notification come out as before. Existing mocks that stub getString2 need updating, or they will no longer compile.